The plugin detail screen's message handling is hard to follow and easy to break. The detail handler and the worker threads that feed it use bare numeric message codes. The activity's named codes for the same numbers describe different actions from what the handler actually does with them; for example, the code the activity calls "show error" is the one the handler uses to show the waiting dialog. I want one set of correctly named codes shared by the activity, the handler and the threads, with no change in behaviour.

Right now DetailHandler switches on literals: 1100 shows the waiting dialog, 1200 hides it, 2100 shows the error panel, 2000 shows plugin info, 3000 updates progress, 1000 handles an install result, 3100 finishes a library copy, 1300 refreshes state and 1400 clicks install. PlugInDetailActivity has private constants for the same numbers, but most of the names are wrong. MSG_SHOW_ERROR is 1100, MSG_SHOW_WAITING is 1200, MSG_UPDATE_STATE is 2100, and MSG_DOWNLOAD_DONE and MSG_PROGRESS are swapped. The activity itself uses MSG_INSTALL_DONE for 1400 and MSG_UNINSTALL_DONE for 1300. Those two work only because the numbers happen to line up. The loader, the unzip thread, the data fetcher and the lib copy thread all send raw numbers. Anyone who trusts the names will send the wrong message.

I'll keep every numeric value as it is, so nothing already queued or sent elsewhere changes meaning. I'll rename the constants after what the handler really does with each code. I'll make them package-private so DetailHandler and the thread classes can reference them, and then replace every literal. Fixing only the names and leaving the literals would leave the same drift waiting to happen. I'll also update the comments about install-at-once and uninstall so they use the new names. PlugInCenterActivity and its handler have the same pattern, so I'll give them the same treatment. Their values already match what the handler does, so there it is only a matter of exposure.

A test should check that each code still triggers the same action as before. Install-at-once should still click install 300 ms after the first refresh. A type-1 uninstall should still end in a state refresh. A failed or missing data fetch should still show the error panel.